The quotes trend chart in the quotes pager fragment is set up through one-letter method calls such as `subline.f(3f)`, `xAxis.a(false)`, `leftAxis.u()` and `h.a()`. Nobody can tell what each line configures without the trailing comments, and some comments are vague. Maintainers need to adjust this chart: line colors, axis bounds, labels, and the selected period passed to the tag adapter. For that, every call should say in its own name what it does, using the charting library's public names. The chart must look and behave exactly as it does today.

In QuotesPagerFragment, the chart code talks to the charting library partly through one-letter methods. This covers the LineDataSet setup for each category, the refresh path on LineData and the chart, the Description, Legend, XAxis and both YAxis objects, and the Highlight received in onValueSelected. Several letters are overloaded. On a data set, `f(3f)` and `f(false)` set different things, and so do `b(color)` and `b(false)`. On the x axis, `a` takes a position, a boolean and a float. What each call does can only be guessed from the argument type and the Chinese comment beside it. That makes the code hard to read and easy to break, and it probably depends on names the library does not expose as its public API.

My plan is to replace each opaque call with the library's named method, one call at a time, and keep every argument and the order of calls unchanged. Doing the renames in place is the least risky route. Wrapping the chart in a helper class or building a config object would also cover the setup, but it would move logic around when the problem is only readability.

The mapping has to follow argument type and effect, not the letter. On each subline I use:
- `setColor` and `setCircleColor` for the two color calls
- `setLineWidth(1.0f)` and `setCircleRadius(3f)` for the float calls
- `setDrawCircles(false)`, `setDrawValues(false)` and `setDrawCircleHole(false)` for the boolean calls
- `setHighLightColor` for the gray highlight

On the x axis I use `setPosition(BOTTOM)`, `setDrawAxisLine(false)`, `setTextColor`, `setGridColor`, `setGranularity(1f)`, `setAxisMinimum(0f)`, `setAxisMaximum(6f)`, `setLabelCount(6)` and `setValueFormatter` for the reversed date labels. On the left axis I use `setEnabled(true)` and the two `resetAxisMaximum`/`resetAxisMinimum` calls. After those come `setDrawGridLines(false)`, `setGranularityEnabled(false)`, `setLabelCount(6, true)` and `setPosition(INSIDE_CHART)`. The right axis, legend and description get `setEnabled(false)`, and the legend also gets `setForm(NONE)`.

Some comments do not match the behaviour I am keeping. On the left axis, the call commented "禁止绘制轴线" becomes `setDrawZeroLine(false)`. The one commented "网格线颜色" becomes `setAxisLineColor`. I go by what the calls do now rather than what the comments claim. Those comments probably need a separate look, but changing behaviour is out of scope here.

The dynamic parts need the same care. The bound update keeps the 20% headroom: `setAxisMaximum(1.2f * maxValue)` and `setAxisMinimum(0.8f * minValue)`, so 2.5 and 3.0 still give an axis from 2.0 to 3.6. The visibility filter keeps its checks and uses `getEntryCount() != 0` to drop empty sets. When data already exists, the refresh becomes `notifyDataChanged()` on the LineData and then `notifyDataSetChanged()` on the chart, followed by `invalidate()`. onValueSelected passes `(int) h.getX()` to `kindAdapter.setPeriod`, so the selected x is still truncated to an int. Other screens that draw charts may use the same one-letter style and probably need the same treatment; that still needs a look.

A test should pin the configuration rather than the names:
- x axis at the bottom, minimum 0, maximum 6, granularity 1 and six labels
- left axis with six forced labels inside the chart, and max and min at 1.2× and 0.8× of the data range
- right axis, legend and description disabled
- each data set with width 1, no circles and no values

It should also check three behaviours. Only selected categories with a non-empty trend and a non-empty set become visible. A second load refreshes the existing data instead of replacing it. A highlight at x = 3.0 sets period 3.